In the StartupJobsTest case checking that topics requested with no network keep the old "topicUploadedDate", the test cuts the network off by clearing all networks from the shadow ConnectivityManager. I want it to simulate "no connection" in a way that still works with the Robolectric version in use. That way the offline path stays covered.

Right now the test sets the stored date to "2000-01-01" and fakes the Build FINGERPRINT. It then calls clearAllNetworks() on the shadow of the ConnectivityManager, runs loadTopicImageInfo, and asserts the date did not change. Wiping the network list is a heavy way to model being offline. It is probably not a stable way to do it either: depending on the Robolectric version, that shadow method may be unavailable, or it may not affect what the app's connectivity check reads. The app probably asks whether some NetworkInfo is connected.

I'd rather keep the networks present and mark each NetworkInfo from getAllNetworkInfo() as DISCONNECTED through its shadow's setConnectionStatus. That needs an import of android.net.NetworkInfo. It also matches a real device better, where the interfaces exist but none is connected. I should still check that the app's connectivity check reads NetworkInfo connection state rather than the newer network-capabilities APIs. If it doesn't, the loop won't model offline at all. The assertion stays the same: with no connection, the date remains "2000-01-01".